The cache gauge in ThreeFragment keeps its value in a local variable called `getCpuTr`. The name suggests a getter and CPU data, but the value is a cache percentage. It should be renamed so readers understand what the fragment shows, with behaviour and stored data unchanged.

In ThreeFragment the value read from preferences under the key "cpuTr" is held in `getCpuTr`. If it is 0, the code draws a new number from 0 to 50, stores it back and commits. It then shows the number as a percentage in `textPorcent` and sets `bar.progress` to it. The "get" prefix makes the variable look like a function, and the CPU wording doesn't fit a cache screen. The same kind of misleading name is being cleaned up elsewhere, such as `freeCpuUsagePercent` and `availMegs`. I'm renaming the variable to `cachePercent` and touching nothing else.

I'm keeping the preference key "cpuTr" as is. Renaming it would orphan values already saved on devices and would also need the CacheClear button's reset path checked, which probably writes the same key. The 0-means-unset rule stays, including the case where a drawn 0 triggers a new draw next time. A test should confirm the stored value and the displayed text and progress are the same as before.